Our generated-style binding classes, including FragmentCourseContainerBinding and the other fragment, activity and dialog bindings, read their default binding component through two single-letter types from a package named n1.k, with a field named a_4. It is unclear what those names mean, which makes the classes hard to read and ties them to an odd dependency. Each binding should use the standard androidx data binding API for this, and inflate and bind should behave exactly as they do now.

Each static factory on these bindings (both inflate overloads and bind) currently declares a local of type c, assigns it from e.a_4, and then ignores it. The factory delegates to the overload that takes a component and passes null. The comments in ActivityPayBinding and DialogPopupAdBinding say this outright. So the local has no effect at runtime. Its only cost is the n1.k.c and n1.k.e imports, whose meaning is unclear. The obvious counterpart in androidx is DataBindingComponent, read through DataBindingUtil.getDefaultComponent(). I'll switch the declared type and the initializer to those, import both from androidx.databinding, and drop the n1.k imports from every affected binding. That covers FragmentCourseContainerBinding, the my-course bindings, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and the rest that follow the same pattern.

I could delete the unused local entirely, or pass defaultComponent into the delegating call. I'm choosing neither. Passing it would change which component the bindings get, which goes beyond a readability fix. Deleting it would make these classes drift from the shape the other bindings share. So every call still passes null, and behaviour stays the same. After the edit I need to check that nothing else in the project still imports n1.k.c or n1.k.e, or the project stays tied to that dependency. Tests should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return bindings whose views are non-null for each layout. The classes should also compile with no reference to the n1.k package.